The overflow hopper has no test covering how it hands a named item to the container beneath it. A stick renamed "Named" should arrive in the chest below as a whole item that keeps its name. It should also stay apart from a plain stick already in the chest rather than stacking with it. This matters because players rename items on purpose, and a hopper that strips names or merges them into plain stacks would quietly destroy that. The wanted outcome is a game test that pins this behaviour down.

The test class already drives the running game through GameStart: a test method runs a setup Runnable by class name, ticks the game, then runs a checking Runnable that asserts and cleans up in a finally block. The cooker test follows this pattern. The overflow hopper has no coverage of this kind, so I add one in the same style rather than inventing a new harness. I pick a fresh position, HOPPER, for the hopper, with the chest directly below it, probably clear of the cooker test's area.

In setup I place a vanilla chest below, then the hopper from ModBlocks.OVERFLOW_HOPPER. I put a plain stick in chest slot 0 and a stick named "Named" via a StringTextComponent in hopper slot 0. Both are reached through IInventory, so I need that import; this assumes both tile entities implement it, which I still want to confirm for the overflow hopper's tile entity. After two ticks the named stick should have moved. Two ticks is a guess at the transfer cooldown, and I should check it against the hopper's timing so the test does not go flaky.

The check pins down two things. First, slot 0 still holds a count of exactly 1, so the named stick did not merge into the plain one. Second, slot 1 holds an item whose display name reads "Named", so the stack arrived with its name intact. If the hopper merged items while ignoring NBT, or copied only item and count, one of these assertions fails. Cleanup clears the chest's contents before removing the blocks, so the chest's items do not drop into the world. It then resets both positions to air even when an assertion fails, so other tests are not affected.